The lot (Sign) database can't coexist with its hand-written implementation: annotation processing generates a second implementation class of the same name, which breaks the build. The lot database should keep loading from its prepackaged asset through the one existing implementation.

SignDataBase currently carries @Database listing Sign as its only entity, at version 1, with exportSchema false. That annotation makes kapt generate a SignDataBase_Impl. The project already has a hand-written SignDataBase_Impl, which builds the DAO with SignDaoImpl(db) and takes its converter list from SignDaoImpl.getInstance(). So two classes with the same name end up in the build. I could delete the hand-written class and let kapt generate one. But the hand-written class is the one I mean to keep as the implementation, so the simpler fix is to take @Database and its import off SignDataBase. Kapt still runs for the app's own AppDatabase, which keeps its annotation.

Once the annotation is gone, nothing in the class states the table name or the version. I'll put both, huangdaxian and version 1, in the KDoc, with the reason the class has no @Database. The hand-written Impl then becomes the only code that gives the schema's version, and its version and identity must match the asset database. That still needs a look. Room.databaseBuilder finds the Impl by its name in the class's package, so the name and package have to stay exactly as they are. A test should open the database from the asset and check that querySigns(id) returns a Sign with every column filled from its row.